The payrollDiscountOfTheNamedQuery test in SarhMappingTest writes out the same raw INSERT into PS_FOLHA_PAGAMENTO twice. Each copy repeats the full parameter chain and differs only in the rubrica code and the amount. This duplication hides what the test is really setting up. It also makes adding or changing payroll fixture rows tedious and easy to get wrong. The test should state its fixture data plainly, as each rubric and its value.

Right now the test keeps the SQL in a local `insert` string and runs it twice through session.createSQLQuery. Each run sets the same five positional parameters: sigla "PE", matricula 7, the date "01/03/2012" parsed with TO_DATE, the rubrica, and a BigDecimal value. Only the rubrica (113008 and 514022) and the value ("2200" and "1980") change between the two. Everything else is boilerplate that buries the intent. I could keep the string and trim the chains a little, but a small private helper that takes the session, the rubrica and the value as a string says more. It keeps the BigDecimal built from a string, so amounts stay exact.

This is only a refactor. The literals 1 and 0 inside the VALUES list stay exactly as they are, and so do the commit and the later descontos(session, 7) check. The helper fixes matricula 7 and the date on purpose, because this test only varies rubric and amount. If another test needs a different employee or month, the helper can grow then. The test's assertions should behave exactly as they do now.